The comment refresh task keeps a redundant cast to `DiscussAdapter.ViewHolder` in a null check. This ties the task to that adapter class and import, though all it needs is to know whether a row exists. Drop that coupling and keep the refresh behavior unchanged.

In `CommentRefreshTask`, when `send_comment_status` is 86 and `parentPosition` is not -1, the code looks up the view holder at `parentPosition` through `findViewHolderForAdapterPosition`. It casts the result to `DiscussAdapter.ViewHolder`, compares it with null, and calls `notifyItemChanged` if a holder is found. The cast does nothing useful. A null check needs no specific type, and a cast to the wrong type would throw instead of returning false. The cast is also the only reason `DiscussAdapter` is imported here. So I drop the cast and the import and check the plain holder for null.

I am not making the refresh unconditional, and I am not restructuring the handler. That keeps the current behavior: the parent row is only notified while its holder is attached. The insert branch stays exactly as it is. I still need to check whether `commentAdapter` or its holder type changes elsewhere, because that would explain the need to decouple. A test should confirm that `notifyItemChanged` fires for a visible parent row and is skipped when no holder exists at `parentPosition`.